Two Robolectric test classes, SplashTest and ScaleAndCropTest, force native graphics mode. They should run under Robolectric's default graphics setup instead, so the suites stay portable and do not depend on native graphics support wherever they run.

SplashTest and ScaleAndCropTest are both annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces Robolectric's native graphics backend for every test in each class. SplashTest renders frames during a first start and checks each frame's size, the dialog, the flag, the toast and the menu. ScaleAndCropTest uses RuntimeEnvironment. Pinning native mode ties both classes to native graphics support on whatever machine runs them. Since the SplashTest comment says it checks each frame's size, the tests probably need bitmap dimensions but not real pixel content, so the default mode is likely enough.

My plan is to drop the annotation and its now-unused import from both classes, not to switch to another mode value. That way they follow the project's default. One thing still needs a check: any assertion that reads actual pixel data would behave differently without native rendering. Both classes should still pass their size, dialog, toast and menu assertions unchanged.